The search result fragment is hard to read and maintain because it calls fragment and list-adapter methods through short, unclear names such as I(), b0, L(), C(), d0, r, a0, h and V. Nobody can tell at a glance what it reads, shows or changes. The fragment base classes are being reworked on top of the standard AndroidX Fragment, so this screen should speak the standard fragment and adapter vocabulary. Search, paging, item clicks, the empty/hot-words header and the no-network messages must behave exactly as they do now.

Right now the fragment reads its arguments through I(), taking "search_key", "search_word_type" and "search_source" from it when it is not null. It gets strings through b0, the status-bar context through L() and the hosting activity through C(). On the adapter side it uses d0 for the click listener, r for the list, a0 and h to replace or append a page, and V to add the header. Each of these does one ordinary job, but the names don't say which, so every reader has to work it out from the call sites.

The fragment base layer is being rebuilt around a CustomFragment that extends the AndroidX Fragment directly, with BaseCustomFragment on top of it. On that base the usual Fragment methods are available under their normal names. So the plan is to call getArguments, getString, requireContext and getActivity in the fragment. For the adapter the calls become setOnItemClickListener, getData, setNewData, addData and setHeaderView. I still need to confirm that BookListAdapter and its base expose exactly those names. It probably does, since ZidongZhifuFragment and FragmentBookStoreTopChartsList move to the same calls, with the Kotlin side using adapter.data.

I could keep the short names alive as thin aliases in the base class, and that would make the edit smaller. I'd rather not. It keeps the unclear vocabulary spread across every caller and adds a layer to the new base classes that explains nothing. Calling the real methods makes the code self-describing, and it lets the compiler point at anything the new base no longer offers.

The behaviour has to stay the same. loadData still skips argument handling when getArguments() is null, as the comment notes, and the first request can still go out with searchKey null. An empty key still toasts input_book_hint. Page 1 still replaces the data and sends the search-result tracking event, and later pages append. hasMore is still set when data.size() >= 10. The no-network tips keep their 50dp and 40dp offsets. The retry still asks for the current pageIndex, not page 1.

There are a few edge cases to check. requireContext throws if the fragment is not attached, and here it is reached only from initView, where the view is being built. getString has the same attachment requirement wherever it is called. getActivity can return null, and the hot-words path casts it to FragmentActivity before handing it to ViewModelProviders. I should check that this path only runs while the fragment is attached. The item-click registration still has no null check on adapter and relies on initView having created it first. I'm not changing that here, but I'll confirm the order in the new base class, since it runs initView before loading data.

The other callers need the same renames, including the Kotlin top-charts list, where ReadActivity.start now gets requireContext(). Other fragments in the project that use these short names will need a look too. A test should pin down four things. Loading with arguments sets the head text and search key. Page 1 replaces the adapter data and page 2 appends it. Clicking an item opens the reader with the right book. An empty result with no network shows the error view, while the hot-words case shows a header on the adapter.